In the charge order list fragment, several local variables have names that say nothing about what they hold. The clicked order and the last loaded order are both called `o`, and the two request objects sent together to the gateway are called `info` and `info1`. This makes it hard to tell which request is the unfinished-orders query and which is the paged finished-orders query, and easy to set a field on the wrong one. The names should say what each variable holds. Behaviour must stay exactly the same: same requests, same extras, same paging.

Right now `onOrderClick` takes the item at `position` from `adapter.getItems()` into a variable `o` and puts its `getOmChargeId()` into the intent as "omChargeId". The load-more path takes the last item into another `o` and passes its `getCreateDt()` to `loadOrders` as the next page start date. In `loadOrders`, `info` is built with command "chargeOrder" and method "queryUnfinishOrderByUserId". `info1` carries `pageStartDate`, a page limit of "20", and method "queryFinishOrderByUserId". Both go in one `orderService.post` under the tag "unFinishOrder_finishOrder". The nearby comments depend on these two requests being kept apart: the 20 has to match the check in `onSuccess`, and each result is read back under its "command_method" key. With names like `info` and `info1`, a reader has to scan the setters to learn which request is which. That is the whole problem.

I'm going with purely local renames. The clicked item becomes `order`. The item in the load-more path becomes `lastOrder`, since its role there is being the last element, whose creation date starts the next page. The requests become `unfinishedPost` and `finishedPost`, matching the two query methods. I considered pulling the request building into helper methods or a shared builder, because the two requests repeat the command, user id and topic setters. I decided against it. That would change structure in a fragment whose request shape the response parsing relies on, and the goal here is readability with no change in behaviour. Plain renames are easy to review.

All of these variables are locals in their own methods, so nothing outside this file can refer to them and no other file needs to change. I must keep the order in the `new InfoPost[] {...}` array the same, unfinished first and finished second, in case the gateway or the parsing cares about position. The two `o` variables are in different methods, so giving them different names causes no clash. The string literals, the intent extra key, the tag and the page limit all stay exactly as they are.

Since behaviour should not change, a test would only need to confirm that the post still sends two requests in the same order. The first should have method "queryUnfinishOrderByUserId", and the second should have "queryFinishOrderByUserId", the given page start date and a page limit of "20". It should also confirm that clicking an item still starts `ChargeOrderInfoActivity` with the right "omChargeId", and that load-more still passes the last item's `createDt`. Whatever tests exist for this fragment should pass unchanged.